The theme exposes the first background colour as a getter-style function, `getBackgroundFirst()`, while other palette colours read as properties on `MaterialTheme.colors`. Callers should read it as `MaterialTheme.colors.backgroundFirst`, so composables use one consistent style for theme colours.

Right now `LibraryAbstractList` imports `getBackgroundFirst` from `it.jalbedex.app.common.theme`. It colours its 16sp archivio text with `MaterialTheme.colors.getBackgroundFirst()`. The same call appears in many composables, including the close icon, subscription screens, the quote list and statistics feedback. Kotlin lets the theme offer this as an extension property on `Colors`, which reads more naturally. I'll switch to the property form and not keep both, so there is a single way to reach the colour.

The theme-side definition probably changes elsewhere. Once the function is gone, every call site has to move to `backgroundFirst` with no parentheses, along with its import. Any caller I miss will fail to compile, so the build itself catches leftovers. Nothing should change visually, because the property should return the same light and dark colour the function did. I still need to check that in the theme file. A compile plus a screenshot or preview comparison in both light and dark themes would confirm the colour is unchanged.